The view-binding tables key each layout view by a raw integer resource id instead of its R.id name. Those numbers silently go stale whenever resources are added or reordered, so lookups can land on the wrong view or miss entirely. The mappings should track the real ids.

Today the static block of ItemDetailBindingImpl fills sViewsWithIds with seven hard-coded integers mapped to slots 1 to 7. A literal like 2131297331 says nothing about which view it means. It is only correct as long as the generated resource table keeps exactly that value, and any new or removed id shifts the numbers and breaks the binding without a compile error. Switching each key to its R.id constant (tv_applyName, tv_approveType, tv_amount, tv_type, tv_amountMonth, tv_applyPerson, tv_applyTime) keeps every slot number as it is. The compiler then resolves the value, and a renamed or deleted id fails the build instead of failing at runtime.

The same literals recur across the other binding classes, such as ItemSettingBindingImpl, DriverDetailBinding and ProfileBindingImpl, plus layout ids in include tables, so those get the same treatment. I must keep every slot exactly as it is, because the constructors cast by slot index. A test should inflate the layout and check that each bound field is the view with the expected id.